The yearly plan screen for school admins uses some local variable names that do not say what they hold. In the curriculum-year helper, the current year string has an opaque name. In the code that formats the saved start and end dates, the day part is called something like "date1". Anyone reading or changing this code has to work out what each value means. Rename these locals so the names match their meaning. Behaviour, displayed text and the stored date formats must stay exactly the same.

In curriculumYear, the current year is turned into a string held in a local called najja. Its last two digits, taken with substring(2, 4), become end_year, which is used to build labels like "2023-24". The name najja is unclear and says nothing about its role next to start_year and end_year, so I'll call it current_year to match those two. In the response handler, yearly_start_date and yearly_end_date are split by position: characters 0–4 give the year, 5–7 the month and 8–10 the day. The day pieces are named s_date1 and e_date1, and "date" already names the formatted display string, so the names are easy to mix up. I'll rename them s_day and e_day.

This is a rename only. I'm not changing the substring bounds, the month_name lookup, the "dd-MMM-yyyy" display text or the MM/dd/yyyy start_date and end_date strings that CompareDate relies on. I'm also not touching the "null" checks or the spinner logic after them, even though the comment notes that a non-numeric class count throws after the dates are already set. That is a separate concern.

All the renamed variables are locals, so every use is inside these blocks and nothing outside the file is affected. I just need every reference in each block updated, which the compiler will confirm. A quick check is enough: load a saved plan and make sure the start and end dates show the same as before and date comparison still works.